After logging out, the login screen keeps only the phone number, and a user can then register a different account from it. When registration finishes and the main screen opens, it does not reflect the new account. The account's devices and settings, such as the anti-loss alarm state, are not loaded, and the user details still need filling in. Registering should land the user in their new account exactly as logging in would. Separately, scanning a code from the search results list should still hand its result back to the main screen so the device can be named and added.

The existing logout test in ViewPagerActivityTest stops at the login screen. It checks that the main screen finishes, that Info.targetList is empty, that only "phoneNumber" stays in shared preferences, and that "isLogin" is false. Nothing covers what happens next. On the production side, SetPasswordActivity takes the SessionID from a successful register reply, puts it into Info.sessionId, and sends 10000 to mRegisterCompleteHandler. It never fetches the session's contents. Logout has just emptied Info.targetList, so the main screen that follows registration has nothing describing the new account.

The data the main screen needs is fetched by LoginActivity.getSessionInfo, and only there. It does the work and then sends its result code to its own getSessionInfoHandler. I plan to split it. A static loadSessionInfo(sessionId) fills Info.targetList and Info.User and returns the code (10008, 90002 and so on). getSessionInfo keeps its current behaviour by sending that return value to its handler. SetPasswordActivity then calls loadSessionInfo on its worker thread and passes the code to mRegisterCompleteHandler instead of a hard-coded 10000. I could copy the fetch into SetPasswordActivity, or send the user back through LoginActivity to log in again, but copying means two parsers to keep in step, and a second login is an extra round trip the user never asked for. One thing still needs checking: mRegisterCompleteHandler must handle the failure codes loadSessionInfo can return, not only success.

The test continues from the login screen. Logout leaves a started intent behind, which the comment describes as the main screen's request to turn Bluetooth on, so I clear it with clearNextStartedActivities before tapping register_btn. Otherwise startNext would pick up the wrong activity. The test then enters a fresh number, 13900000415, taps get_verify_code, waits for server().lastCode, types that code, and goes on to SetPasswordActivity. It enters "pass1234" and saves, tears down the current screen, and opens the ViewPagerActivity that was started next. The assertions I care about come from the server, not from leftovers. antilost_tv must read "开", the new account's Alarm 1 setting, and Info.User.getUserSimNo() must equal the new number. I rename the test to logoutKeepsOnlyThePhoneNumberThenRegisteringOpensTheNewAccount so the name covers the whole flow.

SearchResultsActivity.scanCode has a related problem. It calls startActivityForResult and then finish() straight away, so the capture's reply goes to an activity that no longer exists, and the main screen's request for the list never sees the scanned device. Using FLAG_ACTIVITY_FORWARD_RESULT with startActivity hands the reply target on to the capture screen. A new test in SearchResultsActivityTest checks that flag and sends the capture's result code to main's request for the list. It then expects SettingNameActivity to open with the scanned serial and the ViewPager to reach two pages.

That test needs the same camera simulation this file uses for the scan-from-menu case. It builds MipcaActivityCapture, fires surfaceCreated on the fake holder's callbacks, feeds an NV21 frame of a QR code at Robolectric's preview size, and waits for the activity to finish. I am moving that code and the private frame() encoder into AppTest as scanQrCode(intent, devNo), and calling it here. Once it is gone from this file, the Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, zxing and ArrayList imports are no longer needed here. EditText is needed for the registration fields.

The existing scan test must still pass unchanged through the helper. It checks RESULT_OK, two targets, and that the second target's device number is "C00000040702". I also need to confirm that the original logout assertions still run before the registration part, so the test still proves logout keeps only the phone number.